The rename and delete handlers in ActionTask2 still call the old catalog storage and event bus (`CatalogStore`, `CatalogEntry`, `store.find`/`update`/`remove`, `bus.post`). `UpdateTabUseCase` and `DeleteRowUseCase` now work with user catalog tabs through a tab repository and an event publisher, so these two handlers no longer line up with the use cases they unwrap. Renaming and deleting a tab should read and write through the tab repository and announce the result as the current tab update and tab deleted events. The behaviour for callers must stay the same.

Today the default branch casts `first` to `UpdateTabUseCase` and looks up a `CatalogEntry` by `command.itemId` through `handler.store`. It calls `Intrinsics.checkNotNull` on the result, copies every field except the name, writes it back with `update`, and only then posts a `UserCatalogRenamed(userId, id)` on `handler.bus`. Case 1 does the same for `DeleteRowUseCase`. It reads the entry first so the user id is still available, then removes the entry by `itemId`, then posts `UserCatalogRemoved(userId, itemId)`. The logic is sound. The trouble is that it reaches into fields and types the use cases are moving away from: the storage is now a `TabRowRepository` exposed as `repository`, and announcements go through `eventPublisher`.

So the change is a retyping, not a redesign. The entry becomes a `UserCatalogTab` found with `findTab`. The catalog id becomes a `UserCatalogId`. Writes go through `saveTab` and `deleteTab`. Events become `UserCatalogTabUpdateEvent` and `TabDeletedEvent`, delivered via `eventPublisher.onResult`. The alternative would be an adapter that keeps the old `CatalogStore`/`bus` surface alive on top of the repository. That would hide the mismatch rather than remove it, and it keeps two names for one concept. I'd rather point the handlers directly at what the use cases now hold.

I have to keep the ordering guarantees the comments describe. The rename event must be published only after `saveTab`, and the new tab must carry over `createdAt` and `updatedAt` unchanged. For delete, the tab must be read before `deleteTab`, or the user id for `TabDeletedEvent` is lost. A missing item still fails at the null check in both paths, before any write or event, and that stays as it is. One thing I'm not sure of is whether `saveTab` keeps update semantics for an existing id, as `update` had, rather than inserting a duplicate. That needs a look in the repository.

Besides this file, the use case classes and the event types have to agree on these names. The other branches of the switch may also use the old store and need the same treatment. Tests should pin down four things. Rename saves a tab identical except for the name and then publishes exactly one update event with the right user and item ids. Delete removes the tab and publishes a deleted event carrying the user id read beforehand. A missing item throws without touching the repository or publisher. Both paths return `ResultCode.SUCCESS`.